On the order details screen, a pull-to-refresh that the server answers with an error should show the server's message and nothing more. The order already on screen must stay there, and its buttons must keep acting on that order, for example the second action button still opening the next screen for the same order id. If no order ever loaded, such as "订单不存在", tapping the phone icon must do nothing harmful. Today a failed load can leave the screen broken.

I still need to check how OrderDetailsActivity handles a response whose error field is set. My guess is that it replaces or clears the order it holds, or leaves the SpringView refresh hanging, the way HistoryOrderActivity did before it called onErrorAnimate. After that, OrderBtnTwo would have no order id to pass on. The phone icon probably reads the customer's number straight from the loaded order, so with nothing loaded it may fail or start an empty call. My fix is to keep the last good order when a load fails, show the message, and end the refresh. The phone handler should do nothing when there is no number. I prefer this to reloading or blanking the screen, because the user is still looking at valid data.

The test opens order 1003 and then points Api.BASE_URL at a MockWebServer that returns error "1" with the message "服务繁忙". It triggers callFresh on mSpringView and checks that the toast shows that message. It then taps OrderBtnTwo and checks that the started intent still carries OrderIdKey "1003". After that it restores server.baseUrl(), so the next open in this test sees the normal server again. It opens the missing order 1011, taps mIvPhoneCall and asserts the activity is not finishing. Shutting down the busy server matters so that it does not leak into other tests.